This deferred-runnable class still depends on Kotlin standard library types: the kind 25 callback is typed as a Kotlin function and the kind 24 continuation is resumed with Kotlin's unit object. The surrounding code is moving off those types, so this class should use the project's own callback and unit-value types, with unchanged behaviour.

Right now DeferredAction3 imports kotlin.jvm.functions.Function1 and kotlin.Unit. The kind 25 constructor takes a Function1 as the action, and run() casts first back to Function1 before calling it with the MPVLib and swallowing anything it throws. Case 24 resumes the PendingContinuation on the TaskDispatcher with Unit.INSTANCE. Callers like GestureDispatcher and RoundedValueSetter now implement and pass the project's Action type, so anything this constructor receives will probably be an Action, and the cast in run() has to match or it fails at run time.

I'll swap Function1 for Action in the kind 25 constructor and in the case 25 cast, resume case 24 with the project's unit value, and drop both Kotlin imports. I'll use UnitValue.VALUE here, but the other call sites use UnitValue.INSTANCE, so I still need to check which constant the type defines. Whatever resumes in case 24 must get the same unit object those call sites use. Tests should check that kind 25 still calls the action with the mpv instance and swallows its exceptions, and that case 24 still resumes with the unit value.